On the snap-up management list, an item whose isRecommend is 3 can show the recommended button background when its row view is reused from an item that was recommended. Such items should always show the sale overlay over the default background, so recommended status displays correctly.

In getView the holder is reused from convertView when one is passed in. The branch for isRecommend 1 hides sale_bg and sets introduce_btn to R.drawable.tuijian. The fallback branch hides sale_bg and sets R.drawable.tuijianmoren. The branch for 3 only makes sale_bg visible and never touches the button background. A recycled row therefore keeps whatever drawable it had last, which can be the recommended one. Restructuring the whole conditional is more than this needs. Setting tuijianmoren in the 3 branch makes every branch set both sale_bg and the button background explicitly, so no state leaks between rows. I also update the comment to say that value 3 pairs the overlay with the default background.

A test should build a list long enough to span more than one page, so views are actually reused, then act on a late item. The list refresh and pagination behaviour, such as a page not showing a row twice, probably needs attention in the related activity and test code as well.